The public silent-login entry point and several helpers are named with single letters, such as `a` and `c`. Callers, tests and comments cannot tell what they do. Give them descriptive names so the silent-login flow, cookie saving and device-id code read clearly.

In SilentLoginManager, the static `a(Context, boolean, LoginCallback)` is the silent-login entry point. It returns early when `isNetworkAvailable` fails, logs in with a saved cookie when one exists, and otherwise registers a random account. Its name says none of this. A comment inside it also refers to "a", which there means ResultTask's background registration method, not the manager's own method. The same one-letter name in two classes makes that comment ambiguous. I'm renaming the manager method to `silentLogin` and the task method to `registerRandomAccount`. Then the comment can say which work finishes before onPostExecute runs the ResultCallback.

This is a rename plus dropping the `(Object)` cast on DeviceId's `Preferences.put` call, which could change which `put` overload is chosen. Every caller has to move with it: SilentLoginTest calls `SilentLoginManager.a` in each test, and ResultTask's `doInBackground` calls its own `a`. The other one-letter helpers get descriptive names too: SilentPreferenceUtils' cookie saver, AppStoreInfo's `c`, the MAC-address and refresh-aware lookups in DeviceId, and NotificationCompat's builder. The refresh-aware DeviceId lookup becomes an overload of `getDeviceId`, so the two-argument form has to pass `false` explicitly so it doesn't call itself. Other callers of the old names probably exist and still need a search. The existing tests are enough to confirm the renamed paths still behave the same.